Several Robolectric test classes each carry their own identical copy of a polling `await` helper. It drives the main looper until a condition holds, then asserts it. The copies can drift apart, and every new test must paste the helper again. There should be one shared version that all these tests use.

Today RecommendFragmentTest defines a static `await(Callable<Boolean>)` that runs for up to 10000 ms of wall-clock time. On each pass it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and finally calls `assertTrue` on the condition. MainCardRankCommentActivityTest, SubjectActivityTest, RankingListActivityTest and AppCategoryActivityTest each carry an identical copy. The test-support class `AppRun` in com.mitanor.cornassit.main already holds shared looper-stepping helpers, so I'll move `await` there as a public static method with the same signature and body. Then each test statically imports it, and no call sites change.

In each test file I then drop the local copy and the imports that only it used: `assertTrue` and `Callable`. I also drop `Looper` and `shadowOf` where nothing else in the file needs them. RecommendFragmentTest still calls `shadowOf` elsewhere, so that import stays. Behaviour should stay the same: the same timeout, the same step size, the same final assertion. The existing tests passing unchanged is the real check.